The book list fragment, with its category tabs and pull-to-refresh, is hard to read and maintain. Its calls into the refresh layout and the tab indicator go through short, unclear names such as J, q, O, T, g, d0, V and an adapter whose methods are a, b and c, so nobody can tell what a line does without digging. The same problem runs through the sibling VIP and venue screens. I want these calls written against the libraries' real public names, with refresh, paging and tab behaviour exactly as it is today.

Right now this fragment drives a SmartRefreshLayout and a MagicIndicator CommonNavigator through names I can't read. The refresh listeners take an `ed.j_2` argument. Load-more is toggled with `J(true/false)`, the header and footer are installed with `T` and `g`, the listeners are wired with `d0` and `V`, and `showBookList` calls `q()` then `O()` before its scroll-to-top check. The navigator adapter is an anonymous `hl.a_2` whose `a()`, `c(Context,int)` and `b(Context)` return the count, a title view and a null indicator. The title view overrides `a` and `c` to recolour itself. The behaviour works. The problem is purely that every one of these lines needs outside knowledge to understand.

The fix is to map each call to the library's documented API and keep the logic as it is. The call sites themselves give me the mapping. `J` carries a boolean and is set to false when paging restarts on a home-refresh or login event, so it is `setEnableLoadMore`. `d0` and `V` receive `onRefresh` and `onLoadMore`, so they are `setOnRefreshListener` and `setOnLoadMoreListener`. `T` takes a `MaterialHeader` and `g` takes a `ClassicsFooter`, so they are `setRefreshHeader` and `setRefreshFooter`, and the header's `e` with a colour is `setColorSchemeColors`. The `j_2` parameter is the `RefreshLayout` interface. In `showBookList`, `q` and `O` become `finishLoadMore` and `finishRefresh`. The VIP detail fragment and activity reuse the same letters in the same roles, which cross-checks the mapping.

For the navigator, `a_2` becomes `CommonNavigatorAdapter`. Its methods become `getCount`, `getTitleView` returning `IPagerTitleView`, and `getIndicator` returning `IPagerIndicator`, which still returns null. The title-view overrides are where I most need care. The `a` override sets the grey `color_txt_A1A8AD`, and the `c` override sets the gold `color_txt_C6B178` and then acts on `classifiList`. So `a` is `onDeselected` and `c` is `onSelected`. If I swap these, tab colouring and selection handling break quietly while everything still compiles.

I'm choosing a one-to-one rename over restructuring, for example moving to lambda listeners or reworking paging. Mixing the two would make any behaviour change hard to spot. One line needs that discipline in particular. In `onLoadMore`'s last-page branch, the argument's `O()` maps to `finishRefresh`, the same as `O` in `showBookList`. I keep that meaning exactly. Whether that branch should really end the load-more instead is a separate question worth looking at on its own.

The edge cases stay as they are. `onRefresh` always resets `page` to 1 and requests page 1. `onLoadMore` pre-increments `page` only while `page < totalPages`, and otherwise finishes and disables load-more. `onRefreshHomeEvent` and `onLoginSuccessEvent` reset to page 1 and disable load-more before reloading. `showBookList` disables load-more on an empty result or when the footer is shown, and enables it otherwise. I leave `stateLayout.h()` alone, since it isn't part of these two libraries. The other screens need the same treatment, including their imports, `setHeaderHeightPx`-style setup calls and `notifyDataSetChanged` on the adapter. Those files still need a full pass, and the build will flag any that I miss.

For tests, compiling against the real library signatures is the first check, because a wrong mapping usually fails to resolve. Behaviourally, a test should pin down these cases. Pull-to-refresh requests page 1. Loading more on page 2 of 3 requests page 3. Loading more on the last page sends no request and leaves load-more disabled. An empty or final page disables load-more, and a middle page enables it. Selecting a tab gives it the gold colour and greys the previous one.